The preview refresh in the multi-track visualizer panel configures a freshly created visualizer in an awkward way. It briefly points the panel's shared `visualizer` field at the new instance, copies the GUI settings across, then restores the old one. For that moment the field refers to an object that is not the active visualizer. The parameter method also carries a null guard that its only caller never hits. I want the current colors, sizes and display options applied straight to the new visualizer, with no temporary reassignment of shared state. Rendering behavior should stay the same.

Today `refreshPreview` builds a new `UnifiedMultiTrackVisualizer`, saves the current `visualizer` in a local, assigns the new one to the field, and calls `applyCurrentParameters()`. That method reads the field, so it works on the new object. Afterwards the old reference goes back into the field. It works, but any code that looks at `visualizer` during that window sees an instance the panel has not adopted yet. The comments around this say the background task later takes over the result of the most recent successful run, so the field is meant to change only then. The swap also makes `applyCurrentParameters` depend on a hidden convention. Its `visualizer == null` guard exists only because it reads the field, and the comment says that branch is never taken from its single caller.

The simplest fix the code suggests is to hand the target in directly: `applyCurrentParameters(UnifiedMultiTrackVisualizer target)`, with every setter call routed to `target`. I considered keeping the field-reading form and only dropping the swap. That would apply the parameters to the wrong visualizer. Returning a configured instance from a factory-style method is another option, but it isn't needed, because the caller already creates the object. Once a non-null instance is always passed, the null guard serves no purpose, so I'm dropping it together with its comment.

The body otherwise keeps its current shape. The color buttons are still null-checked before `setColorsForGUI` is called. The font size, track height and base width still come from the spinners with Integer casts, widened to double for the two dimension setters. The six show flags still come from their checkboxes, and the diagnostic `println` lines stay as they are. I need to search the file for any other caller of the no-arg `applyCurrentParameters` and give it an explicit target. Probably `refreshPreview` is the only one, as the old comment claims. The call still runs on the event thread before the worker starts, so the Swing components are read safely.

A test should create the panel, set spinner and checkbox values, and trigger a refresh. It should then check that the visualizer handed to the background work carries those values: font size, track height, base width as doubles, and each show flag. It should also check that the panel's `visualizer` field keeps pointing at the previous instance until the worker's completion replaces it.